The scholarship load flow, like many others, moves its request flow onto a dispatcher referenced as the opaque `g0_2.b`. Readers can't tell which dispatcher that is. It should plainly name the IO dispatcher, so the threading intent is clear and consistent across coroutines.

In ScholarshipLoadLambda, the flow built from PostJsonSuspendLambda is passed through `com.bumptech.glide.d_2.s` together with `g0_2.b`, and then collected by a ScholarshipFlowCollector of kind 0. Elsewhere a comment says this kind of flow "runs the request on the IO dispatcher". I'm probably right that `g0_2.b` is that IO dispatcher. But the name says nothing, so anyone reading has to trust a comment or chase down `vg.g0_2`. The fix is to pass `Dispatchers.getIO()` directly, import `kotlinx.coroutines.Dispatchers`, and drop the now-unused `vg.g0_2` import.

I'm making the same replacement in every coroutine that uses `vg.g0_2.b`, including the portfolio, save, detail and statement-letter loaders, and I'm fixing the comments that mention it. This is a like-for-like swap only if `g0_2.b` really is IO, and I still need to check that. The collector index and the state machine stay as they are. A test should confirm that the repository call runs off the main thread and that results still reach the collector.